The delete-confirmation dialog in the message center uses hard-coded integer resource IDs for its message and button labels. If the resource tables are regenerated, these numbers can silently point at the wrong strings or none at all. The dialog should reference its strings by name.

When the user taps delete, DeleteClickListener builds a two-button ButtonsDialog from the fragment's activity. It sets the message and the left and right button texts from raw integers like 2131230859, and I can't tell from the code which string each one means. Those values only hold as long as the generated R file keeps that numbering. Any new resource can shift them, and the compiler won't catch it. The same pattern appears elsewhere in the app. AppsFragmentActivity and the draw-money fragments use raw numbers for strings, styles, layouts and view IDs, so this is one piece of a wider cleanup.

The fix is to import cn.tormerio.base.R and use R.string.is_delete_message for the message, R.string.APPS123APN_confirm for the left button and R.string.APPS123APN_cancel for the right. This keeps confirm on the left and cancel on the right, so DeleteConfirmListener's handling of which button is which doesn't change. I need to make sure those three names exist in the string resources. A check worth doing is that the dialog shows the delete prompt with confirm on the left and cancel on the right.